The quote list screen does not compile. It still imports RecyclerView from the old support library, but the rest of the app now uses AndroidX. Its ButterKnife view fields carry no view IDs, so nothing would bind. It also calls an asset-reading helper that the shared utilities no longer provide under that name. The screen needs to build again and keep listing Vietnamese quotes first, then English ones.

The fragment imports android.support.v7.widget.RecyclerView, while the other adapters and screens already import androidx.recyclerview.widget.RecyclerView. Its two @BindView annotations on rcvQuote and loAddQuote have no IDs, so ButterKnife cannot tell which views to bind. The JSON loading calls DimensionUtils.readAssetFile. The utility class now exposes readAsset(Context, String folder, String file), which returns the file as a UTF-8 string, or null on IOException. The existing null and empty checks therefore still cover a missing file, and a file that fails to read is skipped as before. I'll point the import at AndroidX and rename the two calls. I'll bind the fields to R.id.rcv_quote and R.id.lo_add_quote, which the layout probably defines; that still needs a check against the XML.

The order of loading stays as it is. The Vietnamese file is read and added before the English one, and each is parsed with a Gson TypeToken for List<Quotes>, with a null result skipped. I'm not adding a fallback name or a wrapper for readAssetFile, because that name no longer exists in the utilities. A test should check the combined order, with Vietnamese entries ahead of English ones. It should also check that the list still fills when one asset is missing or empty.